The profile screen uses a bare literal 10001 as the request code when it opens the profile editor, and again when it checks the result to decide whether to reload. These two copies can drift apart without anyone noticing, and then a completed edit quietly stops refreshing the profile. Both places should use one shared, named request code so they always agree.

Right now ProfileFragment passes 10001 to navigateToFragment when btnEditProfile opens UpdateProfileFragment. In onActivityResult it reloads only when resultCode is RESULT_OK, data is non-null, requestCode equals 10001, and the EXTRA_REFRESH_VIEW extra is true. The comment above that check already says the code has to match the one used to open the editor. Nothing in the code enforces that, because each side holds its own copy of the number. I am moving the value into a named constant, REFRESH_VIEW_REQUEST_CODE, in the util Constants object, importing it, and using it in both places. I could add a private constant in the fragment's companion, but a shared Constants entry makes more sense for a code whose purpose is "refresh the view", and other screens can probably reuse it. I also need to make sure Constants actually declares it, with the value 10001, so nothing else changes.

I am leaving the guard itself alone: the RESULT_OK, null-data and extra checks stay exactly as they are. A related cleanup elsewhere replaces a string literal with CheckOutActivity.EXTRA_CHECKOUT_STATUS. MainActivity still checks a literal 10001 for the checkout result, which is a separate flow, so I am not touching it. A test should open the editor, return RESULT_OK with EXTRA_REFRESH_VIEW set to true, and confirm refreshView runs. It should also confirm that a different request code, or the extra set to false, does not trigger a refresh.